The two app-grid adapters, MobileAccelerItemAdapter and MobileCoolItemAdapter, carry some awkward Kotlin. MobileAccelerItemAdapter exposes a public property named ItemListener with a capital letter, which goes against Kotlin naming conventions. Its listener callback takes a parameter named `type`, which says nothing about the value it carries. Both adapters also use verbose patterns: casting findViewById results after asking for a plain View, and assigning a temporary just to return it. I'd like these cleaned up so the code reads idiomatically and the callback contract is self-explanatory. Behavior must stay exactly the same.

Right now MobileAccelerItemAdapter holds its listener in a public var called ItemListener. setSelectItemListener assigns it, and the select-icon click handler calls it after checking whether every item is open. The SelectItemListener interface declares setSelect(type: Boolean), yet its doc comment says the value is true when all items are open. The parameter name doesn't match that meaning. getItemCount in both adapters declares a `val count`, assigns it from an if-expression that pads the size up to a multiple of 6, and then returns it. onBindViewHolder calls findViewById<View>(...) and casts the result to ImageView or TextView. The click lambda copies item.isOpen into a local `open` before branching on it. None of this is wrong. It is just noisy and unidiomatic.

My plan is to rename the property to itemListener and the callback parameter to isAllSelected, so the name states the contract given in the comment. I'll return the if-expression directly from getItemCount, use the typed findViewById<ImageView>/<TextView> overloads in place of the casts, and branch on item.isOpen inline. Reading item.isOpen at the moment of the click gives the same value the local copy held, since nothing changes it between the read and the branch. The padding arithmetic stays the same character for character. I'm keeping setSelectItemListener as the setter rather than removing it, because the test and probably other callers use it.

Renaming the public property changes the API. Any Kotlin or Java code that touches ItemListener directly (or getItemListener from Java) will break, so I need to search the project for direct uses before renaming. The interface parameter rename doesn't break implementors in Kotlin, since override parameter names can differ, but for consistency I'll update the implementation in AppGridAdaptersTest to use isAllSelected. MobileCoolItemAdapter gets the same getItemCount and findViewById cleanup. It has no listener, so it needs nothing more.

For tests, the existing AppGridAdaptersTest already collects the Booleans reported through setSelect and inspects the padded cell rows. It should still pass unchanged apart from the parameter name. That pins down the two things that matter here: the padded item count for sizes both divisible and not divisible by 6, and the all-selected flag reported after toggling items.